Call sites disagree on how to reach the app singleton. Some post UI work through runWhenReady, runOnFailure or runOnMainThread, and the flapClient2 service is reached as api(), api, network or client2. These call sites need to match the consolidated FlipboardManager so they compile, and so UI updates such as showing and dismissing the avatar upload progress run on the main thread.

In AvatarChooser's AvatarUploader, onNext shows the progress builder through FlipboardManager.instance.runWhenReady. onError dismisses the progress dialog and shows the "bad image" message through runOnFailure. The upload is built from flapClient2.api(). These names come from an inconsistent set of helpers. Other call sites use runOnMainThread, api, network and client2 for the same purposes. The FlipboardManager being consolidated has one way to post work to the UI thread and one client accessor. So I am moving every call site to runOnUiThread and flapClient2.client rather than keeping aliases for the old names. Aliases would keep the confusion about which method does what.

Both the show and the dismiss touch views, so both must run on the UI thread. runOnFailure also suggested special handling that onError never needed. That method only runs when the picked image can't be loaded as a bitmap, before any upload starts. The upload observable keeps subscribeIo and observeMainThread, so how it behaves stays the same.

Elsewhere, postDelayed now takes the delay first, and updateMagazineDetails has to follow that order. I still need to check the remaining call sites for the old names. A test should check that an undecodable image dismisses the dialog and shows upload_bad_image on the main thread.